When an episode of a book finishes and the player moves on to the next one by itself, two things go wrong. The progress of the episode that just finished is not reliably kept under that episode, so coming back later does not resume where the viewer was. And for someone who has not paid, moving on past the free episodes starts playing instead of asking to buy, although choosing the same episode directly does ask. Moving on should save progress against the right episode and should ask to buy exactly as choosing does.

In VideoPlayerActivity, the routine that starts an episode takes an index, and -1 means "continue to the next one" rather than a chosen episode. When not everything is free and payment is not available, it shows the buy hint and returns before starting. That decision looks only at the index it was passed. On the continue path the index is -1, so the decision never looks at the episode that is actually about to play. Choosing an episode and moving on to it therefore behave differently, and that is the inconsistency I need to remove.

For the continue path I want the decision to consider the episode being played, which is miVideoIndex, and keep using index when one is chosen. I could make the caller pass a real index instead of -1, but -1 also drives the branch that sets mLastVideoIndex and moves miVideoIndex, and changing every caller risks more than making the one comparison pick the right value. I still need to confirm where miVideoIndex advances relative to this check, so that the comparison lands on the episode about to start and not on the one that just ended.

The same branch sets mLastVideoIndex to miVideoIndex - 1, while the chosen-episode branch sets it to miVideoIndex before overwriting miVideoIndex. mLastVideoIndex probably decides which episode's progress is written when playback changes over. Being one behind on the continue path would store the finished episode's position under the wrong id. So on both paths it should be miVideoIndex.

The test class needs isolation before it can check any of this. PlayerManager keeps a static mInstance that would carry state from one test into the next, so I reset it through ReflectionHelpers in a @Before. The same setup clears the record table through DataBaseHelper, installs TvPlayer and empties YoukuRoute.vv, the last two of which the first test used to do inline. The opening run in play moves to its own finer step of 100 ms. General runs use 500 ms steps, because the longer stretches I add would be slow at 200.

The existing test then goes on. After another 30 seconds the title should read 第3课, and RecordUtils should report more than 25000 for XHH1YW0102. That value is the finished episode's progress, stored under its own id, which is what the mLastVideoIndex fix is for. The stop-and-return part now checks what was kept for XHH1YW0103, and it checks that play resumes on 第3课 at no earlier than one second before that position.

A new test covers the buy prompt. It marks XHH1YW0103 at 26000 of 30000 for book h1yw01, sets Configuration.gbAllFree to false, plays, and checks that the third episode is resumed. After six seconds that episode has ended, and the latest dialog should be a ConfirmDialog that is showing, rather than the fourth episode playing. The flag is a static shared by every test, so it has to be restored in a finally block together with destroying the activity. Otherwise a failure would leave later tests running under paid rules. The test also assumes the build does not make payment available, which I should check holds under Robolectric.